When an exercise round finishes, the countdown's remaining length is reset to a hard-coded 20000 instead of the round's configured starting length, so the two can drift apart. The seek bar's progress value is also converted in a roundabout way. A finished round should always restore the configured full length.

In `onTick`, `counter` is the number of whole seconds left, and the seek bar gets `20 - counter`. That value is turned into a String and parsed back with `Integer.valueOf` just to get an int. The value is small, so a plain `(int)` cast gives the same result without the round trip. In `onFinish`, `timmerMaxValue` is set to the literal 20000, while the class already keeps `timmerIntialValue` for the starting length. Using that field keeps the reset tied to one source. I still need to check that `timmerIntialValue` always holds the full round length and is never changed by pause or resume.

I am leaving the `20` in the progress formula alone. Its comment states the 20-second assumption, and changing it is a separate matter. If `timmerIntialValue` is 20000, nothing changes for the user. A test should check that with 15000 ms left the progress is 5, and that after `onFinish` the `timmerMaxValue` equals `timmerIntialValue`, so the next Start runs a whole round.